The call-up summary code in PointViewFilterModel has needless clutter. In the three branches that build the comma-separated summary for call-up types 9, 10 and 22 (small class, big class, product department), each loop first copies childListScId into a local list variable that does nothing. isNeedToDanMuRemind also stores its result in a local that is returned straight away. I want this noise cleaned up so the logic is easier to read and review. The output for every call-up type and every priority state must stay exactly the same.

In the priority state 6 path, the branches for call-up types 9, 10 and 22 each declare a local named list, set it to childListScId, and then loop over list to pull out the small class name, big class name or product department name. Each name is added to a StringBuilder only if it is non-empty and not already present. The alias adds nothing: it points at the same list, is never reassigned, and nothing else is done with it. In isNeedToDanMuRemind, the OR of priority states 1, 2, 4, 6 and 8 goes into a boolean of the same name as the method and is returned on the next line.

The fix is to drop the indirection. I'll loop over childListScId directly, calling size() and get(i) on it, and return the boolean expression directly. I'm keeping the index-based loop rather than switching to an enhanced for, because that would be a different kind of change and could behave differently if the list type or concurrent changes matter. I could also pull the three near-identical loops into one helper that takes a name extractor. That is a bigger restructure, though, and this cleanup should stay small and obviously behavior-preserving.

Edge cases: behavior should not change at all. Iteration order stays the same. The substring-based duplicate check on content3Builder stays as it is, including the case the nearby comment describes, where a name contained in an earlier one is skipped. How an empty childListScId is handled is decided by the code after the loops, which I'm not touching. After the edit I still need to check whether java.util.List is used anywhere else in the file. If these aliases were its only uses, the import becomes unused, but that is harmless.

A test should build a few KitchenControlDetailBean items for each of call-up types 9, 10 and 22, including empty and repeated names, and check that rightSpe's content matches what it was before. For isNeedToDanMuRemind, a test should loop over a range of priority states and assert true exactly for 1, 2, 4, 6 and 8.